In the execution target sheet, workspace loading for a computer goes wrong when the user switches computers quickly. Responses from an earlier request can arrive late and overwrite the workspace list, error message or loading spinner for the computer now on screen. Separately, choosing a workspace sometimes does nothing: if the computer came from the listed entries and not the main targets, the pick is silently dropped. The sheet should always show the latest computer's workspaces and state, and picking a workspace should work for every computer shown.

Right now `loadWorkspaces` clears the state and launches a coroutine on `scope` that calls `selector.listWorkspaces(computer)`. It then writes `workspaces`, `workspacesError` and `workspacesLoading` without checking anything. If the user opens computer A and then quickly opens computer B, A's call can finish after B's. It then replaces B's list with A's, or sets A's error. A's `finally` also turns off the spinner while B is still loading.

I'll keep a request counter, `workspacesRequest`, held with `mutableIntStateOf` in `remember`. Each call increments it and captures its value. The coroutine writes results, errors and the loading flag only if its captured value still equals the current counter. I prefer this to cancelling a stored Job because it doesn't rely on `listWorkspaces` honouring cancellation, and it guards the `finally` branch as well. `CancellationException` is still rethrown as before.

The second bug is in `pickWorkspace`. It looks up the computer by `cyrivexId` only in `targets`, so computers that come from `listed` are never found, and the selection is silently skipped. It should search `targets + listed`. I should check whether an id can appear in both; `firstOrNull` prefers `targets`, which seems fine. Tests should cover two overlapping loads where the older one finishes last. The newer list must stay and the spinner must stay on until the newer load ends. A stale failure must not set an error. Picking a workspace for a computer that only exists in `listed` must call `selectWorkspace` and dismiss the sheet.